The presenter binding classes override their base methods under meaningless single-letter names (a, b). Readers can't tell which method assigns the presenter field and which builds the presenter. The overrides, including this activity's limits screen, should carry descriptive names so the binding code reads clearly.

In this screen's binding class, the override a(Object, d) casts the view to LimitsActivity and assigns the presenter to its public field. The override b(Object) reads the "limit" parcelable and the other extras from the activity's intent, checks them with j.c, and builds the presenter. Nothing in those names says which does what. The same pattern repeats across many provider and binder classes, and some also have a list-returning a() on the binder. I'm renaming the two overrides to bind and providePresenter. Because they are @Override methods, the base types (g, PresenterField, PresenterBinder) and every subclass must be renamed together, or compilation breaks. That includes getPresenterFields for the binder-level a().

The method bodies stay untouched, including the extra keys and the comment about keeping the field assignable. Callers in the base framework that invoke a/b probably need updating too, and I still need to check that. A quick test could open the limits screen with a DailyLimit extra and confirm that the presenter gets created and assigned.